The glovebox document screens no longer build against the shared base code after it moved to Kotlin idioms. The base MVVM fragment now probably expects its view model as an overridden property rather than a getter method. The vehicle-image capability check is now called on a Context. Some enum helpers are properties now, and `when` statements over enums are rejected unless they are exhaustive. The document categories screen, and its sibling document screens, need to be brought in line with these APIs so the module compiles. Behaviour must stay unchanged.

Right now `DocumentCategoriesFragment` keeps a private `viewModel` delegate. It is built by Koin and keyed by the vehicle id taken from `requireArguments()`. The fragment hands it to the base class by overriding `getViewModel()`. The base is probably now a Kotlin class with an abstract `viewModel` property, so that override no longer matches anything. It would also clash with the private property's generated getter. The simplest fix is to make the existing lazy delegate the override and drop the method. This keeps the `parametersOf(ARG_VEHICLE_ID)` keying and the lazy creation exactly as before. I want to avoid a second backing field, which the old shape invites.

The vehicle image helper is now an extension on Context. The two call sites change to `requireContext().supportsVehicleImageApi()`, and their meaning stays the same. With the API, `carImage` becomes visible and shows the `img_no_car_image_dashboard` placeholder. Without it, `carBackground` is gone. The `when` over the image state in `executeBindings` has a nullable subject. The compiler now wants it exhaustive, so I add an explicit `null -> Unit`. A null state then does nothing, the same as the old fall-through, rather than throwing. The sibling files change in the same way. `DocumentFragment` gets `else -> Unit` branches and calls `root()`. The list presenter and adapter use properties such as `isSelectMode`, `context` and `accessibilityAddDocumentTitleRes`. The menu item mapping uses `DATE_ADDED`, and it wraps `symbol` in `arrayOf` for the price format arguments.

Tests should confirm that the view model still receives the vehicle id from the arguments. They should check that a fragment made without a bundle still fails fast. They should cover both outcomes of the image API check for placeholder visibility and background visibility. A null image state should leave `carPhoto` untouched.